The shared-preferences wrapper classes call the parameter that names a stored entry `han` in every getter and setter. This happens in the main wrapper, the non-cleared one and the isolated one. The name says nothing about what the argument is. Anyone reading a signature or an IDE hint has to open the body to see that it is the preference key. I want that parameter named so its role is obvious at the call site and in the docs. The wrappers' behaviour, defaults and public method signatures must not change, so existing callers keep compiling and working as before.

Every accessor in MySharedPreferences takes a first argument called `han`. The string `addData` overloads, the Boolean, Float, Long, int and HashSet overloads, `getSetData`, `getData`, `getBoolean`, `getLong`, `getFloat` and both `getInt` variants all pass it, directly or through `String.valueOf`, to the matching SharedPreferences or Editor call as the entry name. What the name `han` means is unclear. The Javadoc around these methods already talks about "the key" and "a missing key", so the comments and the parameter name disagree. NonClearedPreferences and IsolatedSharedPreferences have the same problem.

The fix is a pure rename to `key` in all three classes. Java parameter names are not part of the method signature, so no caller has to change and overload resolution stays exactly as it is. I considered going further while I'm here. I could drop the redundant `String.valueOf(key)` in the int `addData`. I could rename `selectedLangs` in the HashSet overload. I could guard the null-unboxing noted in the Boolean comment. Each of those is a separate decision with its own behavioural questions, and mixing them in would make this harder to review. So the bodies stay identical apart from the identifier, including the `String.valueOf` call.

There are a few spots where the rename needs care. In `getInt(int)` the parameter is an int converted with `String.valueOf`, and it still gets the name `key`, which fits the Javadoc saying `getInt(5)` reads the key "5". In IsolatedSharedPreferences the null check `han != null &&` must become `key != null &&`, or it stops compiling. The defaults must come through untouched. That means null for `getSetData` and for NonClearedPreferences.getData, "" for MySharedPreferences.getData, and false or 0 elsewhere. I'll grep for any remaining `han` in these classes so nothing is half-renamed.

No behaviour changes, so a test here only guards against a slip. It should write and read back each overload pair under a given key and check the missing-key defaults listed above. It should check that `getInt(5)` reads a value stored by `addData("5", n)`. It should also check that IsolatedSharedPreferences.getBoolean(null) still returns false.